The QQ login click handler in SignActivity keeps two names for the same QZone Platform object, `qq` and a redundant `qqPlatform` alias. This makes the login flow harder to read. Tidy it so a single reference is used throughout, with login behaving exactly as before.

In the QQ login onClick, I fetch the platform with ShareSDK.getPlatform(QZone.NAME) into a final `qq`. Then I copy it into a second final `qqPlatform`. I call removeAccount() through the alias but setPlatformActionListener through `qq`. Inside onComplete I read getDb().getUserId() through the alias again. Both names point to the same object, so the alias only adds noise. It also makes a reader wonder whether two platforms are involved. Since `qq` is already final, the anonymous listener can capture it directly, so the alias serves no purpose.

I'll drop `qqPlatform` and use `qq` for both calls. Behaviour doesn't change: the same object gets removeAccount() before the listener is set, and the same user id goes to setRegId and loginWithOtherPlatform(id, 2). Nothing else in the file needs to change. A quick check is enough: QQ login still clears the old account and passes the platform's user id to loginWithOtherPlatform.